The permission dialog listeners are written against cryptically named types and methods like i_2, b_2.b_3 and a(...). Nobody can tell which library callback or dialog action they implement. They should use the real permission-callback and dialog action-listener names so the code is readable and maintainable.

PermissionGrantListener implements b_2.b_3 through a method named a(dialog, index), and it stores its callback as an i_2?. On click it dismisses the dialog and calls owner.requestPermissionsWithPopup. The names don't say what they are. From how they are used, b_2.b_3 is QMUI's dialog action listener and i_2 is the XXPermissions callback with onDenied and onGranted. So I'm switching to com.hjq.permissions.OnPermissionCallback and QMUIDialogAction.ActionListener and renaming the override to onClick. The behaviour doesn't change. It is still dismiss followed by the delegated request.

This only works if it happens everywhere at once. The sibling listeners (cancel, settings, dismiss), PermissionGrantCallback, PermissionHelper and PermissionHandler all use the same aliases. They move together to OnPermissionInterceptor, PermissionFragment.launch/openSettings and XXPermissions.getDenied/isSpecial/isGranted. A partial rename would break overrides or leave them silently unused. A test should check that clicking grant dismisses the dialog and starts a request for the special permissions with the same callback.